The star toggle that the default variant of app.ui.content6.ContentLambda calls has no implementation, so that screen cannot show or change a starred state. It should appear as a simple check box that reflects the current state and reports taps back to the caller.

Today ComposeScreensKt has no composable for the star toggle, yet the default variant of app.ui.content6.ContentLambda calls one. It passes two animation frame numbers, an onToggle callback, the checked flag, the composer and the changed mask. The plain views cannot play a Lottie animation, so I draw a check box and only carry the two frame values. Other variants of the same lambda also need callees, ModifierContent.render and CourseUiComponents.LabeledItemList, so those get bodies as well.

I use PlainViews.emit to get a real android.widget.CheckBox rather than PlainViews.group("Checkbox", …) as CheckedRowContent does. Holding the view lets me clear the change listener before calling setChecked. Without that, re-syncing the checked state on recomposition would fire onToggle as if the user had tapped. I then attach a listener that passes the new state to onToggle, and I guard against a null onToggle.

A test should check three things:
- A tap invokes onToggle with the flipped value.
- Recomposing with a different checked value updates the box without calling onToggle.
- A null callback does not crash.